The calorie calculation result list loads its item images through an unclear `g_2.b(context)` entry point instead of Glide's public API. This adapter, like the other image-loading adapters, should go through the standard Glide loader so it stays readable and works against the real library.

Right now `CalorieCalculationResultRecyclerViewAdapter` imports `com.bumptech.glide.g_2` and starts its image load with `g_2.b(context)`. It then chains `.load(items.get(position).getImage())`, `.error(R.drawable.lorrevo_default_circle)` and `.into(imgLogo)` on the `TextViewHolder`. The name `g_2.b` is unclear and is not Glide's documented entry point. The builder chain after it already reads like the normal Glide request API, so the only thing that needs fixing is where the request starts.

I'll switch the import to `com.bumptech.glide.Glide` and call `Glide.with(context)`. The load, error drawable and target stay exactly as they are, and so does the Gson debug log above it. I won't wrap this in a helper here. The same substitution is going into the header and buy-one-get-one adapters, and probably into other places that still reference `g_2`, which I need to check. Afterwards the code should compile, and a result row should show its image, falling back to the default circle when the load fails.